The library screens still get their layouts, drawables and view IDs from the shared `us.evveno.android.common` holder classes. We want them to use the app's own generated resource class and the app-package ID holders. That gives one consistent, compiler-checked path to resources.

Right now LibraryDetailsActivity sets its content view from CommonLayouts.library_details. It sets the action bar's close icon through bar.b with CommonDrawables.abc_ic_clear_mtrl_alpha. It finds the toolbar through ViewIds from the common package. The same pattern runs through the other library activities and fragments: the list, pager, expression, function, constant and function-test screens. Each pulls layouts from the common holder classes, and the expression screen pulls a drawable from them too.

I'll swap layout and drawable references to R.layout and R.drawable from us.evveno.android. I'll keep ViewIds, and StringResourceIds where a file uses it, but import them from us.evveno.android instead of the common package. I'm not routing everything through R because the other screens follow this same split, so this file should match them. Once the references are switched, the CommonDrawables and CommonLayouts imports here become dead. One thing to check is that us.evveno.android.ViewIds really exists and still defines app_toolbar. Another is that the abc_ic_clear_mtrl_alpha drawable resolves through the app's R class. A test should confirm the details screen still inflates with its toolbar and shows the clear icon.